The force-update test reaches a subscription switch by copying the steps the email subscriptions test already has. It taps the bottom tab, finds the visible fragment, lays out the RecyclerView by hand and picks a row. That duplicated navigation can drift from the real helper and break on its own. The force-update test should get its rows the same way the email subscriptions test does, so there is one place that knows how to reach them.

Right now ForceUpdateTest taps R.id.navigation_email_subscriptions and waits briefly. It then digs through each fragment's childFragmentManager for a visible EmailSubscriptionsFragment and pulls R.id.email_subscriptions_list from it. It waits for items, measures and lays out the list at fixed sizes, and clicks the switch in the view holder at adapter position 1. EmailSubscriptionsTest already has a private rows helper that taps a bottom tab, picks the visible FragmentWithTabs, optionally a "My" tab, then the page for a Frequency, and returns the row views. Its ViewType argument is always ViewType.EmailSubscriptions at every call site, so I'll drop that parameter, hard-code the type, and move rows into a companion object so other tests can call it. The existing calls in EmailSubscriptionsTest lose the type argument.

In ForceUpdateTest I'll call EmailSubscriptionsTest.rows with the email subscriptions tab and Frequency.Immediate, take index 1, and click its email_subscriptions_switch. The old code took position 1 of the list in the first visible EmailSubscriptionsFragment. I should confirm that row 1 of the Immediate page is still a switch that sends a request, so the raised minimumAppVersion of "4.1" is noticed. The rows helper must also do its own layout and waiting, which still needs a look. The RecyclerView and EmailSubscriptionsFragment imports go; Frequency comes in. The test should still pin down that some activity is started after the click.